The location-unknown toast in AsyncTaskRunner looks up its text with a raw numeric resource ID (2131952062). That ID breaks silently whenever resources are regenerated. The lookup should refer to the named string resource so it stays correct across builds and is readable to anyone maintaining it.

When latitude or longitude is null, AsyncTaskRunner shows a short toast through ActivityMain.showToast. It gets the message from getResources().getString(2131952062), then clears autoCompleteInput. The hardcoded integer is fine only while the generated resource table assigns the same value to that string. Adding or removing any resource can shift it, so the toast could show the wrong text or throw Resources.NotFoundException. The fix is to import the app's R class and use R.string.toast_location_unknown. That keeps the lookup tied to the resource by name, and it matches the same cleanup being done in the other classes that still pass raw IDs.

This class sits in the androidx.annotation package, not the app package, so R has to be imported explicitly from org.telvinia.megaclock. The string resource must exist under that name, which still needs a check in the strings files. A test should pin down that a null latitude or longitude shows this string's text.